The shared small-action callback cannot be handed to the click slots that other callbacks, like the scan and switch actions, already fill. Its state field is typed as a boolean state even though it also holds null, a scan mode, a callback or a selection. It should fit both.

Today ToggleAction2 implements Function0 as a raw type and nothing else. Its `state` field, the constructor parameter and the local in `invoke` are all typed as MutableBooleanState. Yet the class's own comment says the state may hold a Boolean, null, a ScanMode, a callback or a selection, depending on `kind`. Other click callbacks, such as ScanAction and the switch's Toggle, implement `Function0<Object>` together with `z03`, so that is probably what the receiving slots expect. I will make ToggleAction2 declare the same pair. I will also widen the state to `cs4` in all three places, which is probably the general mutable-state type that MutableBooleanState sits under. I could split the class into one class per content type, but the kind switch and the "pair only matching kinds" rule already cover that, so widening the type is the smaller move.

I still need to check that `cs4` exposes `setValue` (and `getValue` if any kind reads the state), since every case in `invoke` writes through it. I also need to check that existing constructor calls that pass a MutableBooleanState still compile, and that each construction site is typed correctly. Nothing in `invoke` changes but the local's type, so the behaviour stays the same. A test should pin down two things: kind 0 sets the state to false, and an instance is accepted wherever a `z03` click callback is expected.